The quantity picker dialog in the order submit flow looks up its layout and child views by raw integer resource IDs: one number for the content view, and more numbers for the max-count label, the range control, and the OK and cancel buttons. Nobody can tell from the code which layout or view is meant. Every resource change also risks these numbers silently pointing at the wrong thing. The dialog setup should refer to its resources by their symbolic names, matching the other order screens. Behaviour should stay exactly as it is.

Today the click handler builds the count dialog on first open. It requests the no-title window feature, allows cancel on touch outside, and sets a content view given as a bare integer. It shows the dialog and then finds the max label, the MyRange control and the two buttons by more bare integers. It writes maxCount into the label. It seeds the range with buyCount and maxCount and wires QuantityChangeListener to it. It then attaches SubmitQuoteClickListener and DismissClickListener3 to the buttons. The literals are the only link between this code and the layout, so a reader has to look up the generated R class to learn what each one is. They also go stale if resource IDs are ever renumbered.

I'll replace each literal with its R reference: R.layout.count_dialog for the content view, and R.id.count_max, count_range, count_ok and count_cancel for the lookups. The same cleanup is going through the order adapters (order_list_item, order_cart_item, order_detail_item and their ids), so this keeps the order screens consistent. I'll leave requestWindowFeature(1) alone here. The comment already explains it, and I want to keep the scope to resource references. I'm also keeping everything else unchanged on purpose, including the throwaway new MyRange and the show() before the lookups. The lookups need the content view in place, and moving them around is outside this change.

The risk is mapping a number to the wrong name. I need to check each R constant against the generated value, and confirm that R is imported or visible in this package. A quick test should open the picker and check three things: the max label shows maxCount, the range starts at buyCount, and OK and cancel trigger their listeners. A second open should reuse the existing dialog.